The withdrawal screen crashes when the amount typed for an Alipay or bank-card withdrawal is not a valid number, such as a lone "." or "1.2.3", or when the balance text is not numeric. Instead of crashing, such a request should simply be refused like any other amount that fails the balance check. Valid amounts must behave exactly as they do now: an amount equal to the balance is accepted, and anything above it is refused.

Both withdrawal paths, Alipay and bank card, first check that the amount field is not empty. They then compare Double.parseDouble of mTextViewYue's text with Double.parseDouble of the amount field using >=. An empty check does not guarantee a number, and Double.parseDouble throws NumberFormatException on anything it cannot read. That exception is uncaught in the click handling, so the activity crashes. The balance text view has the same problem if it ever holds something other than a plain number.

I want one small private helper that both comparisons call. It returns Double.NaN when parsing fails. Any comparison with NaN is false, so an unparseable balance or amount makes the >= check fail, and the flow drops into the existing else branch, the same place an over-balance amount goes. I still need to confirm that the message shown there makes sense for bad input. Returning 0 on failure would be wrong: a garbage amount parsed as 0 would pass the check. Wrapping each whole block in try/catch would duplicate handling and disturb the nested if/else structure. The NaN approach keeps the structure and the existing comment true.

Edge cases: parseDouble already trims surrounding whitespace. The strings "NaN" and "Infinity" are valid input to it, and both are refused, because NaN >= x is false and a finite balance is never >= Infinity. Tests should cover both paths. A non-numeric amount must not crash and must be refused. A balance of 100.00 must accept 100 and refuse 100.01. A non-numeric balance must refuse.